Two PreRegistrationRequest objects with the same contents are not considered equal if any of their three parts is null, and an object is not even equal to itself then. This breaks the equals contract and its consistency with hashCode, which already accepts null parts. Equality should hold whenever all parts match, absent parts included.

Right now equals requires each of alternativeCustomerData, customerIdData and customerDetailsRequest to be non-null. It uses the safe call `?.equals(...) == true`, and that yields null, not true, when the receiver is null. So any request with a missing part compares unequal to everything, itself included. That makes equals non-reflexive. The hashCode doc says it hashes all three parts via Objects.hash, which also accepts null parts, so the two methods disagree about what a missing part means. Collections and test assertions on partially filled requests probably misbehave because of this.

The fix is to switch to Kotlin's `==`, which is null-safe and treats two nulls as equal. That is simpler than adding explicit null branches. I also update the comment. Tests should pin down that an all-null request equals itself and another all-null request. They should also cover that a null part against a non-null part is unequal, and that equal requests with some null parts produce equal hash codes.